Videos recorded upright on a phone camera usually store landscape frame sizes plus a 90° rotation flag. The multi-preview video page should use this metadata to size the video and its thumbnail, so a portrait clip appears upright: taller than it is wide, not as a sideways landscape box. The current test for this page never gives its clip any metadata and never checks the video view's proportions, so orientation-sizing regressions would go unnoticed. It needs a realistic rotated camera clip, and it should confirm the video is laid out upright.

The test writes 64 bytes to a file named clip.mp4, wraps it in an `Image` of type `MEDIA_TYPE_VIDEO`, feeds it through `QueryMediaPresenter.setResult` and opens `MultiPreviewActivity`. After that it checks that the `VideoView` got a path ending in "clip.mp4" and that the switch button starts disabled, before the prepare step. Under Robolectric, the placeholder file gives the page no width, height or rotation to read, so the path that sizes a video from its metadata runs with nothing to work on, and nothing checks what size comes out.

I'll register metadata through `ShadowMediaMetadataRetriever.addMetadata`: a width of 1920, a height of 1080 and a rotation of 90, like a typical portrait camera clip. The key is a `DataSource` built from the application context and `Uri.parse` of the file's absolute path. I still need to confirm it matches whatever the page passes to `setDataSource`. If it uses the plain path string, the parsed Uri's string form should probably be the same path, but that is worth checking. If the keys differ, the shadow returns nothing and the test proves nothing.

For the check, I'll compare the `VideoView`'s layout params and require height greater than width. Matching exact pixel sizes would tie the test to the emulated screen and to whatever scaling the page applies. The inequality pins down only the orientation, and that is the point. With the raw numbers, 1920 wide by 1080 high, a page that ignored rotation would lay the view out wider than tall and fail. Only a page that swaps the dimensions for a 90° clip passes. I'll run the check right after the path assertion, before the prepare step, so the sizing is confirmed independently of playback starting.